The booking confirmation screen has two behaviours we never check. If a service accepts no payment methods at all, the customer should get a clear warning when the screen opens, and no payment option should be chosen for them. When the screen is recreated, for example on rotation, the payment option the customer already picked should still be selected, and the booking request should still carry it. Either one could silently break and leave a customer booking with no payment choice, or with a different one. We want tests that fail if either behaviour regresses.

The `open` helper in the booking confirmation test takes a service id, a number of days and an optional coupon. It builds the intent from the `serviceAndVenue` fixture, so every service it opens carries whatever payment methods the fixture gives it. To reach the "no payment methods" case, I need a way to override the service's allowed methods per test. I'd rather not add a new fixture service or depend on setters that `Service` may not expose. Instead I add an optional `methods` list. When it is given, I serialise the fixture service with Gson, replace its "allowed_payment_methods" field with the list, and parse it back into a `Service`. When `methods` is null, the fixture service passes through untouched, so the existing callers and tests behave exactly as before. An empty list is the case I care about, and it must stay distinct from null.

The first test opens a service with an empty method list. It takes the latest dialog from Robolectric's `ShadowDialog` and casts it to `MaterialDialog`. It then checks that the dialog's content text equals the `missing_payment_methods` string resource, and that `PaymentSelectionStore.state.paymentOption` is still null. The null check matters: the warning alone is not enough if the screen has quietly picked an option anyway.

The second test opens a service with its normal methods, taps the local method and calls `controller.recreate()`. After waiting for validation, it asserts two things. The store still holds `PaymentOption.LOCAL_PAYMENT_OPTION`, and `store.bookingRequest`'s `selectedPaymentMethod` is `PaymentMethod.LOCAL_PAYMENT_METHOD`. Checking both pins down that the selection survives in the store and that the recreated activity feeds it back into the request it validates, rather than only redrawing the view. This is the counterpart of the rule that `ResetBookingData` clears `PaymentSelectionStore` back to its initial state for the next booking. Recreating the screen must not count as a new booking.

The rest is imports: `MaterialDialog`, `Gson`, `PaymentSelectionStore`, `Service`, `PaymentMethod`, `PaymentOption` and `ShadowDialog`. If the activity does not yet warn on an empty list, or it loses the choice on recreation, these tests should expose that, and the activity code will need a look.